The recent-games mapping code is out of step with the entity and model classes it converts between. Several item-type checks on the recent-game entity are now exposed as read-only properties, not functions. The Galaxy Store package list has been moved and renamed. The entity's pin flag and the model's history-type field have new names, and the model no longer takes its pin state from the entity. The two mappers that build a recent-games model need to follow these changes, so the module builds again and the mapping behaves as before.

Right now `fromRecentGameEntity` parses a stored `RecentModel` out of `thumbnailUrl`, but only when `isTypeTenOrEleven()` holds. It then builds a new model in which parsed values beat entity columns, except play times, which keep the larger value, and `isPinned`, which always comes from the entity. It also copies `isPinned` straight from the entity and fills in `isGame`, `isInstantPlay` and `isGalaxyStoreApp` from entity helpers and from `PackageLists.GALAXY_STORE_APPS`. `fromRecentItem` sets `historyType` to `CONTINUOUS_IP` when the type is "auto" and to `MANUAL_IP` otherwise. Each of these touches a member whose shape or name has changed elsewhere, so this file no longer fits.

The type checks are now properties, so `isTypeTenOrEleven` and `isItemTypeZero` lose their call parentheses, both in the parse guard and in the `isGame`/`isInstantPlay` fallbacks. The store list is now `PackageLists.samsungStorePackages`, and the lookup otherwise stays a `contains` on `thumbnailUrl`. The history field on the model is now `type`, and the same auto/manual mapping goes into it. The pin handling is the least mechanical part. The model probably no longer takes the entity's pin flag, so I stop passing `isPinned` and rewrite the comment so it names only the play-time exception. Shimming the old names with aliases would hide the mismatch, so I'd rather follow the new API directly.

Other code has to move in step. `GetRecentGamesUseCase` uses the same type checks (including `isItemTypeTwelve`) in its filter, so those become property reads. It also sets the entity's pin flag in place, which is now `pinned`. That flag should come from whether `getLauncherResolveInfo` returns a non-null result, not from `isLaunchable`. Any other callers of the old function forms, of `historyType` or of `GALAXY_STORE_APPS` still need a look.

A test should pin down these cases. A type 10 or 11 entity with JSON in `thumbnailUrl` still restores parsed fields and keeps the larger play time. An entity of another type falls back to its columns, with `isGame` following item type zero. A `thumbnailUrl` found in the store list marks the item as a store app. Also, "auto" maps to `CONTINUOUS_IP` and anything else to `MANUAL_IP`.